The add-habit screen looks up its layout and view IDs through a resource holder class under com.alipay.sdk.m.j rather than the app's generated R class for vch.qqf.image. Other screens are also moving to R. This screen should resolve activity_add_habit, iv_back and rv_all the same way, so resource references stay consistent across the app.

Today mdexjr3 imports dwqmjktpg6 from com.alipay.sdk.m.j. It calls setContentView with dwqmjktpg6.layout.activity_add_habit, wires iv_back to the 㺿 handler, and finds rv_all for the three-column GridLayoutManager. Other classes reach the same resources through AppResources, a differently named holder, so there are at least two indirections over what the generated vch.qqf.image.R already provides. Switching to R directly removes that split. It also means IDs come from the build's own resource table, not from a parallel class that could drift out of sync.

The change here is only an import swap and a rename of the three references. The requestPermission call, the grid span and the adapter stay as they are. The sibling activities, the fragment and the withdraw-detail activity get the same treatment. I still need to check whether anything else references dwqmjktpg6 before that class can go. A test should confirm the screen inflates and finds a non-null rv_all and iv_back.